In the credentials screen, the WebView background is cleared with a bare integer 0, and the bitmap-saving code declares its output stream as null only to assign it on the next line. Both make the code harder to read than it needs to be. The wanted outcome is clearer intent with the same behaviour.

Right now the WebView setup calls setBackgroundColor(0). The comment next to it says the value is an ARGB colour, so 0 means fully transparent black. That works, but it reads like a magic number, and a reader has to decode it. The named transparent constant in android.graphics.Color has the same value, so using it keeps the rendering unchanged and states the intent. It needs the Color import. I'll keep the existing comment, since it still describes the argument.

In the bitmap save path, fOut is declared as null and then immediately assigned a new FileOutputStream(f). No code runs between the two lines, so the null state is never visible. Folding them into one initialised declaration is equivalent. The variable's scope and the later compress call on fOut stay as they are, and I'm not touching stream closing or exception handling here.

Neither edit changes behaviour, so there isn't a new test to write. A quick check that the rendered credential still has a transparent background and that the PNG is still written is enough.